The main page fragment and several other fragments call library methods by short, unclear names: b(), m(), n(), f(), H(), e() and a(). These do not match the documented APIs of AppCompatActivity, ActionBar, PublishSubject, RxJava Observable or the RecyclerView adapter. The code is hard to read, and it probably does not build against the real libraries. Every such call should use the library's public method names. Behaviour must stay the same: the action bar hides and shows, titles are set, scenes load and refresh, and the camera click stream works as before.

Today the main page fragment reaches the action bar through ((AppCompatActivity) getActivity()).b(). It calls m() on it when the weather and air views become visible, and n() when a connected camera starts playing. The camera click stream is built with PublishSubject.H(), and the subscription goes through cameraSubject.f().b(...). InfoSync.getScenes(), executeScene(...) and addScene(...) are also consumed with .b(...). The modes adapter is refreshed with modesAdapter.f(), both in onResume and in the handler post inside loadScenes. None of these names tells a reader what happens, and none matches what AppCompatActivity, ActionBar, RxJava or RecyclerView.Adapter publish.

The fix is to use the public names. From the surrounding code the intent is clear. The action bar accessor is getSupportActionBar(). m() and n() pair up with the loaded and loading states, so they are show() and hide(). H() on PublishSubject is the factory, create(). f() on the subject hands out a read-only view, so it is asObservable(). Every .b(observer-or-subscriber) on an Observable is subscribe(). The adapter call that precedes the "notifyDataSetChanged" log line is notifyDataSetChanged().

I could add wrapper helpers that keep the short names and forward to the real API. That would leave the unclear names in place, and nothing else in the project gains from them. Renaming at each call site is direct and easy to check against library documentation. The same pattern appears in other fragments. ActionBar a(String) and e(int) become the two setTitle overloads. MaterialListView.b(card) becomes add(card). In RegisterFragment the callback overrides become onRequestDone and onStatusChanged. Those last two renames are interface method names, so IOnRequsetDone and IOnStatusChange, and every other implementer, still need a look to stay consistent.

The edge cases concern keeping behaviour identical rather than changing it. getSupportActionBar() can return null. ConfigListFragment already checks for that, and the calls in this fragment need a look on whether a guard belongs there. That question is separate from the renaming. The PublishSubject comment still holds: the subscription is made in onCreate, so later clicks reach it. asObservable() only hides the subject's onNext from subscribers and does not change delivery. The success toast in executeScene stays in onCompleted. The adapter refresh stays on MyApplication.mHandler, so it runs on the handler's thread as before.

A test should first check that the project compiles against the real libraries with no single-letter calls left. Then it should check behaviour on the main page: the action bar hides when a connected camera starts, and shows once the weather and air views appear. onResume refreshes the scene list. A camera click pushed through cameraSubject reaches the subscriber. Executing a scene shows the success toast on completion. Titles set in onResume of the other fragments should show the expected strings.